The logging helper that the settings screens use has an unclear class name and one-letter method names. At call sites like the sensor rename callback you cannot tell which log level a message goes to. I want the logger and its methods named for what they do, with no change in behaviour.

In this rename callback, a successful rename logs "Sensor renamed to $newName" through a_2.F. A failed rename logs "Sensor cannot be renamed to $newName" through a_2.o. The other lines show the call sites use the messages the same way. Success and progress messages go through F, error paths through o, and at least one call site uses l for a plain informational note. So F probably means debug, o warning and l info. Nothing at a call site tells a reader this, so I give the class a readable name and name the methods d, w and i after their levels.

I could leave a_2 alone and add a delegating wrapper or a typealias. That would leave two names for the same thing, and callers would drift between them. Renaming in place keeps a single logger. The package android.support.v4.media.session stays as it is, so only the class name changes in imports. Every caller has to move at the same time. That includes the Kotlin imports, the fully qualified calls in the timer constructors, and the Java removal callback. The project should then fail to compile if any old reference remains. A test should pin down that the rename success and failure paths still log the same messages at the same levels. The rest of each path must stay as it is: the toast, resetRowValue and bleHelper dismissal on failure, and result.element.